The home page cannot show the masters section. The app/home/list response carries the masters' types, each with some of its masters, but the home data handed from the splash to MainActivity drops them. Users should see each type with its masters on the home page, and be able to tap a master to open their page.

Today HomeTopBean holds banners, tool categories, book categories and goods. It is the Serializable object the splash passes to MainActivity in the "data" extra, so anything it lacks never reaches the home screen. HomeDsWork already calls topBean.getTypeShortDtoList()[position].getProviderShortDtoList(), so the bean needs a list of types under the server's field name, typeShortDtoList. Each type also needs its masters under providerShortDtoList, which belongs on MasterClassBean. I reuse MasterClassBean rather than invent a new type because it is already Serializable and already describes a master type. MasterBean must be Serializable too, or passing the extra fails; that still needs a look.

I initialise the list to an empty ArrayList, like the other lists, so a response without the field gives an empty section instead of a null. I add a getter and setter to match the rest of the bean. A test should parse a sample home response and check that the types and their masters come through. It should also check that the bean survives serialization with those masters intact, and that a missing field leaves the list empty.